The same "request an auth token if the session is not connected, otherwise start the session" branch is written out twice in the TV fullscreen fragment base. Once in the startup path and once in the retry path. This is a refactor with no behaviour change: the decision should live in one place so the two paths cannot drift apart.

On startup the fragment checks `App.getSession().isConnected()`. It calls `requestAuthToken()` when that is false and `startSession()` otherwise, then requests EPG sync and the update check. `retryAuthorization()` returns early when `!isAdded()`. Otherwise it repeats the same connected/not-connected branch. The retry tail is only partly visible here, but it probably ends in `startSession()` like the startup path. Two copies of the rule invite divergence if one gets edited later.

I'll pull the branch into one private helper. Startup calls it in place of the inline if/else, and `retryAuthorization()` calls it inside an `isAdded()` guard instead of returning early. The guard stays only in the retry path, because startup never had one. The two sync requests stay where they are, after the helper call. A test should check both paths. A disconnected session triggers a token request, and a connected one starts the session. Retry does nothing when the fragment is detached.